Sharing a topic thread from its detail screen has no test pinning what it actually sends. Tapping share should open the share screen with a deep link back to that thread, carrying its id and topic, plus the topic share summary as the description. Add a test to keep this from regressing.

The thread-screen tests cover opening a topic thread and posting comments, but nothing checks the share button on TopicPostDetailActivity. I'll build the activity with newIntent for thread "301", "201" and topic "手机摄影", and wait for the thread text "三脚架加长曝光" so the content is loaded before sharing. Then I click bar_share and take the next started activity from the shadow. Replaying the click handler by hand would not prove the button is wired.

The test should pin down three things. The target component is ShareActivity. The EXTRA_URL contains "leme://dl/topicpost/?ttid=301&topic=手机摄影". The "description" extra equals R.string.share_topic_summary. I'll use contains for the URL so any prefix or extra query parameters don't break it. The topic stays unencoded in that string, so if the builder ever URL-encodes it, the assertion has to change.